The Solaris withdraw screen calls four helper methods under names the shared utility classes probably no longer provide: the action bar title setter, the currency amount formatter, the conversion of the stored withdraw amount for the pending payout, and the account id hash for the failure log. The screen then fails to compile with the rest of the app. The calls should point at the helpers the project actually offers, and the screen should behave exactly as before: same title, same formatted amounts, same pending payout value, and the same hashed or empty account id in the failure log.

The withdraw activity leans on shared helpers in five places. In onCreate it sets the action bar title through ActionBarHelper.setTitle. When the balance arrives, and again in the amount watcher, it formats the amount with CurrencyUtil.formatAmount. After a successful request it registers the pending payout through SolarisPushHandle, passing CurrencyUtil.toMajorUnits of the stored withdraw value wrapped in String.valueOf. In the failure path it hashes the account id with RSA.hash and logs an empty id if NoSuchAlgorithmException is thrown. These names probably do not match what ActionBarHelper, CurrencyUtil and RSA expose now. That breaks the build for this file, much as other screens are having their imports moved to the real classes and functions.

I mean to keep the activity's logic as it is and only change the call targets: setActionBarTitle6 for the title, formatCurrencyAmount for both formatting calls, formatMinorUnits for the payout amount, and getParamHash for the log. Adding alias methods with the old names to the utility classes would also work, but it would spread duplicate entry points through shared code just to support one screen. Calling the existing helpers directly is cleaner.

Two of these need a closer look. The comment above the payout call says the amount goes from stored units to major units, but the name formatMinorUnits does not clearly say which way it converts. I need to check that it really gives the major-unit value and check what it returns. String.valueOf is harmless either way. The name getParamHash is also unclear, and the existing catch of NoSuchAlgorithmException only compiles if that method still declares the exception. If it does not, the try block has to be reworked. Both formatting call sites have to produce the same text as before, because the watcher stores the formatted text in lastText and writes it back into the field.

Tests should check that the title resource is shown and that the available-balance text and the re-formatted typed amount match the currency's usual format. They should check that the pending payout gets the major-unit value for a known stored amount. They should also check that a failed withdraw logs the hashed account id, or an empty string when hashing throws.